The shared menu code is very hard to follow because almost nothing is named for what it holds. The menu state is kept in a field called "lives", the frame counter in "currentLevel", the intro page counter in "volume", and the menu music handle in "highScore". The sound-prompt state is labelled as a splash screen, the running game as level loading, and the per-frame game hook is named as if it checked a recording. The names in the controller, the shared globals and the game subclass should describe what each thing does, with behaviour unchanged and the existing menu tests still passing.

The controller is a per-frame state machine. update() compares GlobalState.lives with lastState, calls exitState and enterState on a change, runs handleState, then increments GlobalState.currentLevel. Every one of those globals means something other than its name. lives is the current menu state. currentLevel is a frame counter. timer is the frame at which the state was entered. volume and speed are the intro page index and the page total passed to the constructor. maxLevel is getItemCount(). health is the selection index used by state 7. difficulty is the picked menu key, with -1000 as the "nothing chosen yet" sentinel. highScore is the handle from loadMidi("/menu"). soundEnabled means "still show the ENABLE SOUND ? prompt", and it is cleared once the prompt is answered or a record is loaded.

The state names are wrong in the same way. STATE_SHOW_SPLASH is the YES/NO sound prompt, and STATE_LOAD_LEVEL (32) is the state in which the game runs each frame until the abstract hook returns false. That hook is called isRecordingDone, but the golf subclass's own comment says it runs one frame and reports whether the game is outside the front menu. primaryKey and secondaryKey are the sound and vibration hotkeys. shouldQuit in the options branch really means "go back to main". vibrate2 has no first variant, and the "2" is unclear. State 7 uses the bare key codes 16 and 15 for down and up.

I will rename in place and keep every field where it is. The code suggests an alternative: move the menu-only fields into the controller as instance state. But GameScreen's paint switch, the golf subclass and the test driver all read these statics directly, so moving them would change structure as well as names. A pure rename keeps the risk close to zero. The constant values stay the same: the sound prompt is still 1 and the game state is still 32. The literal case 32 becomes the named game constant, so nothing compares differently. The small locals MusicState and VibrateState only index optionLabels at 0 and 1, so I will inline those indices. I also want the two toggles to match enterState, which already writes optionLabels[1] directly.

Replacing 16 and 15 with the down and up key constants on BaseCanvas only stays behaviour-neutral if those constants hold exactly 16 and 15. I need to check that before relying on them. Otherwise the selection index in state 7 would stop moving. The -1000 sentinel, the 3000 ms INIT timeout, the 2000/500 ms intro timings and the one-frame delay before loading options all stay as they are. I will only reword the comments that named the old fields.

The renames reach beyond this file. GlobalState gets the new field names, and askSound still starts true. In the golf subclass, the abstract method it implements changes name, every vibrate2 call changes, and stopSounds must release the menu music handle under its new name. GameScreen's paint switch uses the menu state and the game constant. The test driver's waitFor message, waitForMenuState, waitForGameState and toMainMenu all reference the state field and the renamed constants. MenuJobsTest asserts the sound-prompt state and resets the ask-sound flag before its second start. Anything else that touches these globals probably needs a search too, because the compiler will flag it anyway.

The existing flow test covers the change well. On a first run it should still reach the sound prompt with the menu state equal to the ask-sound constant. Answering NO should lead into the intro with music off, and from there to the main menu, options and credits, and back. A second start with a saved record and the ask flag reset to true must skip the prompt and keep the saved options. The game-state waits should still see the game constant while a round is in progress. If all of that passes unchanged, apart from the identifiers, the rename has not altered behaviour.